Two startup-ad problems on the splash screen need fixing. Tapping an ad whose jump type is "6" but which has no link content should do nothing; today that tap is not handled cleanly. After the ad's web page is opened and the user comes back, startup should go on to the sign-in screen exactly once; today the ad can come back and lead on a second time. The date helpers also misbehave. A relative time of exactly one hour, day, month or year falls through to the generic wording. A date that does not match its expected pattern breaks reformatting instead of coming back unchanged.

In `SplashActivity`, the ad click listener checks `ads.click_jump_content?.length as Int > 0`. When the content is null, the safe call yields null, and casting that to `Int` throws. An ad with jump type "6" and no content therefore fails on tap instead of ignoring it. I'll replace the check with `!isEmpty(ads.click_jump_content)`. That reads as intended and covers both null and empty. While I'm in this class, the `t.msg!!` toasts in the login response branches get the same treatment, `t.msg ?: ""`, so a missing message can't throw.

The ad page path is subtler. Clicking stops the countdown and calls `startActivityForResult` with `ADS_SHOW_END`, and `onActivityResult` with `RESULT_CANCELED` resets the views and continues startup. But the splash goes through stop, restart, start and resume around that return. If the lifecycle path reloads the ad, a second countdown runs and navigates again, so `SignUpOrInActivity` starts twice. I'll add an `isAdPageShow` flag. It is set right before each `startActivityForResult` to the web page and cleared in `onActivityResult`, so `onActivityResult` alone continues startup. Exactly where the reload is triggered on resume still needs a look so the flag guards it. I prefer this to dropping the `onActivityResult` continuation, because the comment there makes it the intended route back.

In the date helpers, `getBeforeTime` uses strict `hour > 1`, `day > 1`, `month > 1` and `year > 1`. Ninety minutes gives hour 1, which fails both the minute branch (`hour < 1`) and the hour branch. It ends on `common_191_txt`. Switching each of these to `>=` fixes the exact-one case while the `< 1` upper bounds keep the branches apart. `StringPattern` catches the parse failure but then calls `sdf2.format(d)` with a null date, which throws. Returning the input `date` when `d` is null matches what the comment now says.

For tests, the splash ad case needs two stubbed responses. With jump type "6" and no `click_jump_content`, I wait for `ad_rl` to be visible, tap, and assert no activity was started. With content and a short duration, I tap and take the started-for-result intent. Then I drive the controller through pause, stop, restart and start, deliver `RESULT_CANCELED`, and resume. The wait after resume must be long enough that a reloaded ad would already be showing and counting down. After idling the looper past the countdown, I drain all started activities and assert `SignUpOrInActivity` appears exactly once. Asserting "at least once" would not catch the double navigation.

The date test pins `getDateList` producing three inclusive days. It checks that a timestamp ninety minutes ago gives "1 " plus `common_287_txt`, built with the same format so parsing round-trips. It also checks that `StringPattern("05/01/2024", "yyyy-MM-dd", "MM-dd")` returns the input untouched. The new test needs imports for `Activity`, the date helpers, `SimpleDateFormat`, `Date` and `Locale`.